The requested-driver screen can crash when the map is ready before any location is known. The driver-polling loop also speeds up after the screen is resumed or refreshed, because each new start adds another repeating task and the old ones are never stopped. The screen should open without crashing when no location is available. It should poll for the driver's position at one steady rate, however often it is resumed.

When the map becomes ready, it animates the camera to `center` with `CameraUpdateFactory.newLatLngZoom(center, 12.0F)`. If no location fix has come in yet, `center` is probably still null, and the animation fails. `latitude` and `longitude` are boxed `Double`s with no starting value, so any unboxing before GPS reports throws. I'll give both a default of 0.0 and only animate the camera when `center` is not null. I won't invent a fallback position. `updateMap()` still runs either way.

The polling loop has a second problem. `onResume` replaces `handler` with a new `Handler` and posts `updateDriver` again, but nothing removes the callbacks already queued, so they stack up. The runnable also calls `postDelayed` on itself after each response and could be re-posted while a copy is still pending. So I'll remove the pending `updateDriver` callbacks before making the new handler, and again before each `postDelayed`. The passenger home screen has the same pattern and needs the same guard. A test should resume the screen several times and check that only one poll is pending. It should also open the map with no location fix and check that nothing crashes.